The profile's personal-data screen has no way to reach the backend. It cannot load or save the user's own details (name, e-mail), and it cannot upload or remove a profile picture. Users need to see and edit their personal data and manage their avatar. The screen's view model needs these four operations exposed through the same API layer and result type the rest of the app already uses.

Today ApiHelper wraps a handful of remote calls, including sessions, logout and the passport get, set and update. Each goes through the private result helper, which takes a suspend call returning a Response and turns it into a Result2<Any?>. Nothing covers user data or the profile image, so the new personal-data repository and its view model have nothing to call. I'm adding four suspend methods in the same style so callers get a uniform Result2 with whatever error handling result already applies. They are getUserData, setUserData, uploadProfileImage (taking a MultipartBody.Part for the file plus a list of extra parts) and deleteProfileImage. I'm reusing existing remote pieces rather than writing raw Retrofit calls here. Those are userData, settingService.postUserData, uploadProfilCall and deleteProfileImage on app.remote; their signatures and return types still need a look to confirm they return Response. The need for okhttp3.MultipartBody follows from uploadProfileImage's own MultipartBody.Part parameters.

Oddities stay as they are: getUserData takes a JsonObject body, and the upload helper is named uploadProfilCall. A test should check that a successful response and an error response from each call map to the right Result2, the same as the passport methods. It should also check that the multipart parts reach the upload call unchanged.